MainActivity and TaskService carry small bits of dead or redundant code. There are single-use temporaries such as an Intent held only to be passed to startService, a PendingIntent held only to be returned, and an isOpen flag. There is an ignored getName() call in the scan callback and an unused BluetoothManager lookup. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

This is housekeeping, not a bug fix. In MainActivity, onCreate builds intent1 only to hand it straight to startService. The onScanning callback calls bleDevice.getName() and throws the result away. checkGPSIsOpen declares isOpen, assigns it from a fully qualified android.location.LocationManager.GPS_PROVIDER, and then returns it, even though LocationManager is already the imported name used for the cast a few lines up. In TaskService, onCreate fetches a BluetoothManager it never uses, which probably leaves its import unused. The PendingIntent builder also stores its result in a local just to return it.

I inline each of these. I drop the dead getter call and the unused lookup along with its import. I keep the null guard on locationManager and its comment, so a missing service still reads as GPS off. I also keep the action-based request code and FLAG_UPDATE_CURRENT. None of these edits changes control flow. The one risk is that getName() or getSystemService has a side effect someone relies on, and as accessors that seems unlikely. No new test is needed beyond a compile plus a smoke run: the service starts, scanning logs devices, and the GPS check still returns false when the provider is off.